In the album list for the player, album rows show stale state after scrolling. When a recycled row is rebound to a different album, the old album's download listener stays registered. Progress updates can then reach a row that no longer shows that album. A row that was the playing album also keeps its playing animation and dark overlay after it is reused for a non-playing album. Each row should show only the download progress and playing state of the album it currently displays.

A `DownloadTask` maps to at most one key in `taskUrls`. At both binding sites, the current code checks whether the stored key equals the key being bound. If it does, it unregisters that listener and removes the entry. If the stored key differs, it does nothing. The put that follows then overwrites the map entry, but the listener under the old key stays registered on the task. It keeps firing and probably updates whichever holder now carries that tag. The fix is to unregister the stored key in the else branch too, so the overwrite never leaves a listener behind. I considered always unregistering the stored key and then removing the entry, but the put right after makes the removal redundant in the mismatch case. I keep the existing branch shape and change as little as possible.

The second bug is in the playing-state branch. It starts `positionAnim` and shows it and `blackView`, but nothing resets them when the condition is false. Recycled holders keep the animation. I add an else that pauses the animation and sets both views to GONE.

A test should rebind one holder across albums. It should check that only one listener stays registered per task, and that the animation and overlay are hidden on non-playing rows.